Clean up redundant code in the scan activity and the analyzer timer. These spots make the code noisier than it needs to be: a variable declared as null and then assigned, a temporary object created only to be returned, a self-assignment, and a tick handler that computes a value and throws it away. Behaviour must stay exactly the same.

In onCreate, when a saved object comes back after rotation, save_rotate is declared as null and then cast from saved_obj on the next line. The configuration-save method builds a SaveRotate into a local only to return it. In the network-state branch, when both state and prevState are null, the code sets state to null again, which it already is. In Analyzer, onTick divides millisUntilFinished by 1000 and calls String.valueOf, discarding the result. None of this affects behaviour. It just makes a reader wonder whether something was meant to happen there.

I'm folding the declaration into the cast and returning the new SaveRotate directly. I'm dropping the redundant null assignment while keeping networkPick=null. I'm also emptying onTick rather than deleting the override, because it is probably required by the timer's abstract contract. No semantics change, so tests only need to confirm that rotation still restores netList and the two counters.